The back buttons in several top bars of the compose UI get their arrow icon from an opaque helper, `a_2.x()` in package `d4`, so nobody can tell from the code which icon is drawn. The icon should instead come explicitly from the Material auto-mirrored filled ArrowBack, so that it flips correctly for right-to-left layouts and the intent is readable. The `p4_2` import should also come from the package that really provides it. Nothing else about the back buttons should change.

Today `ComposableSingletons` builds its back-arrow icons by calling `x1_2.a(a_2.x(), ...)` in three places. One passes null for the content description and two pass "Back", and one of those is the VcfImportScreen lambda-2. `a_2.x()` probably returns an image vector for a back arrow, but its name hides which one and whether it is the mirrored variant. The file also imports `p4_2` from `app.ui.compose`, while the class it needs probably lives under `h0`.

I want each call site to name the icon outright: `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. The auto-mirrored version flips in RTL locales, which a plain back arrow does not. I could add a small local helper to wrap this, but the call is simple and the three sites are plain enough with it inline. Once the calls change, the `d4.a_2` import has no use left and goes. The `p4_2` import moves to `h0.p4_2`. Every other argument stays the same: null or "Back", then null, `0L`, the composer, `48` and `12`. The comments about variant 8 and the default branch still hold, because those two calls stay identical to each other.

Other files probably still call `a_2.x()` or import `app.ui.compose.p4_2`, so I still need to check whether those references remain valid or need the same update. The build must include the material-icons artifact that provides the auto-mirrored icons. A test should pin down that each of these back buttons renders the ArrowBack vector, keeps its content description (absent for the first, "Back" for the others), and appears mirrored under an RTL layout direction.